The class that models FCM note pushes (types starting with "note") is named ChatEvent2. The name says neither what it holds nor how it differs from ChatRoomEvent, so the receive and notification code that branches on it is hard to follow. The class needs a name that says it is a pushed note, with no change in behavior.

Right now FCMReceiveService builds a ChatEvent2 from the raw FCM map whenever eventType starts with "note". That class parses the type, the note index and the hide flag. Other code treats it as a note everywhere: NotificationDispatcher puts it on noteChannel, and NotificationFactory builds a NoteNotification from it and skips indices of 0. The "2" suffix and the word "Chat" suggest it is a second kind of chat event, which it is not. So this is a pure rename to NotePushEvent. The constructor, fields and parsing stay the same.

I rename the class itself, not add a wrapper or alias. Keeping the old type alive would leave two names for one thing, and every instanceof check would have to match both. The type is referenced in many places: the instanceof branches, the cast and equality check in EventInfo, and the signatures of clearChatNotification and buildChatEvent. Every import and use has to switch over, or the build breaks. I still need to check the files not covered here, including Kotlin and Java callers. I leave local names such as chatEvent2 and method names such as buildChatEvent as they are, to keep the change small. Existing tests should pass unchanged. The key check is that a "note..." push still gives a NotePushEvent that is routed to noteChannel.